The cafe list adapter misbehaves in three ways. When the list is empty it reports a negative row count, which a list view cannot handle. Image URLs are only partly re-escaped before download, so some URLs break. The loading dialog is hidden instead of being dismissed. The adapter should report zero rows for an empty list, keep image URLs intact, and close the dialog properly.

In getCount, an empty cafeList returns -1, and a negative count from a BaseAdapter probably makes the hosting list view throw or misbehave. Zero is the correct answer for an empty list. The non-empty case stays at exactly twelve rows, so I only change the empty branch and the comment that describes it. In the image download task, the code runs Uri.encode over the whole URL and then converts only "%2F" and "%3A" back. That means query separators such as "?", "&" and "=" get escaped, and any existing "%" escapes get encoded a second time. Rather than adding more replaceAll calls for each character, I pass the reserved characters, including "%", as Uri.encode's allow list. That keeps the URL's structure intact and still encodes spaces and non-ASCII characters.

In onPostExecute, progressDialog.hide() leaves the dialog attached to its window, which probably leaks it once the activity goes away, so I call dismiss() instead. A null result still sets a null bitmap on bmImage, and I leave that as it is. Tests should check that getCount returns 0 for an empty list and 12 otherwise. They should also check that a URL containing a query string and a space comes out with its "?", "&" and "=" untouched, the space encoded, and an existing "%20" not double-encoded.